The archived-goals screen's view model is called GoalViewModel. That name says nothing about archives, and the project seems to have another view model with the same simple name. In the view-model registration the two sit side by side, told apart only by package qualification. Anyone reading the archive list item, its restore and delete actions, or the registration can easily mistake one class for the other. The archive view model should have a name that says it belongs to the archive screen. The archive screen must behave exactly as it does now.

The view-model constructor of GoalListItemLambda always sets classId to 0. It stores the view model in the `goals` Object field, next to a Context and a u2_2. In case 0 the item casts `goals` back to app.goal.viewmodel.GoalViewModel and reads "default_currency_code" from its `preferences.prefs`. It then builds two GoalLaunchAction instances from the same view model, with kinds 0 and 1, and passes them to GoalComposables.GoalItem. The class doc describes this view model as the archived goals' holder. It keeps them in `goals`, and GoalLaunchBlock restores or deletes one. Nothing in that role is about goals in general.

The trouble is the name. The view-model map registers app.goal.viewmodel.GoalViewModel by its fully qualified name. It also registers an unqualified GoalViewModel, which is probably a different class in another package. Two classes sharing a simple name, distinguished only by import or qualification, is a trap for anyone editing this code. So I am renaming the archive one to ArchiveViewModel, to match ArchiveContent, which already obtains it through appViewModel. I am not just qualifying imports more carefully, because that still leaves two classes that read the same. The other GoalViewModel also gets a clearer name, MainViewModel, in the registration. The same sweep renames a few other registered view models (ScreenViewModel to WelcomeViewModel, AccountViewModel to BackupViewModel, ConfigRepository to WidgetConfigViewModel).

This file only touches the import, the constructor parameter type, the class doc, and the three casts in case 0. The shared Object fields mean every cast has to name the same class the constructor accepts. If I miss one, it would only fail at run time with ClassCastException, not at compile time. The other cases cast to List, HomeViewModel and y_2 and are untouched. Behaviour should be identical: the same preference key, the same remember logic keyed on composer3.h, and the same kinds 0 and 1.

Outside this file, several places change in step. GoalLaunchAction's field and constructor change, as do all three GoalLaunchBlock constructors and its field. The cast in case 4 of TaskLambda2 changes, along with ArchiveContent's appViewModel type and the entry in ViewModelMapModule. The map is keyed by getName(), so the registered string changes too. Lookups go through the class, so they should stay consistent. Still, any place that names the class as a string, such as keep rules or saved-state keys, needs a look.

A test should open the archive screen and confirm that the view model resolves through appViewModel without a missing-entry error. It should check that archived goals load into `goals`. Each item should show the stored default currency, and its two actions should still restore and delete. A check that the registration map holds distinct names for the archive view model and the other one would also guard against the collision returning.